In the scheme type adapter, some local variable names don't match what they hold. The checkbox state read after a tap is called "selectedStatusPrev", though it is the state after the toggle, not before. The bracketed rupee amount string is called just "s". Rename these locals so they describe their contents, with no change in behaviour, matching the clean-up of confusing names in the other adapters.

In onClick, the code reads checkBox.isChecked() and maps it to "Y" or "N". The comment already says CheckBox toggles itself before the listener runs, so this value is the state after the tap. The name selectedStatusPrev suggests the opposite and invites someone to "fix" the logic by inverting it. That value goes into a new SchemeTypeSelectionResult together with the scheme code and scheme type from getAdapterPosition(). In onBindViewHolder, a bare String s is declared and later assigned "(" + rs + amount + ")" for clearAmountTv. I'll rename them to selectedStatus and amountText. Both are plain locals, so only their uses inside the same method need touching and nothing outside the class is affected. I'm not adding a comment to explain the old name, because the new name plus the existing toggle comment is clearer. I'm also not restructuring the code, for example by assigning amountText at its declaration. Keeping the shape identical makes the rename easy to check.

Nothing observable changes. The "Y"/"N" mapping, the replacement of the entry at the same index, the formatted text, and the rule that only "Y" and "N" set the checkbox all stay as they are. Any existing test of click results and amount text should pass unchanged. A useful check is that a tap producing a checked box yields "Y" and an amount like "1,000" renders as "(₹1,000)".